The app runner drops each activity that finishes, but its result never reaches the activity beneath it. So a journey step where one screen starts another for a result, and then acts on what comes back, cannot be exercised. Finished activities should deliver their result code and data to the activity below them.

Right now the runner's step loop filters the stack for activities whose `isFinishing` is true. It pauses the one that was resumed, stops and destroys each of them, and removes them from the stack. Whatever the finishing activity passed to `setResult` is discarded. Flows that register an activity-result launcher, such as picking an attachment or confirming something in a child screen, see no result at all. Before removing a finishing activity, I want to look up the entry just below it in the stack. Then I call Robolectric's `receiveResult` on that caller's shadow, passing the finished activity's own intent, `resultCode` and `resultIntent`.

`receiveResult` matches on the intent the caller started for a result. If the activity below did not start this one for a result, the call probably throws. I wrap it in `runCatching` so ordinary finishes behave as before. A finishing activity at the bottom of the stack has no caller, so `getOrNull` covers that case. The class comment should also mention the hand-off. A test should open a child activity for a result, finish it with some code and data, and assert that the parent's callback receives them.